Several view models and managers subscribe to API calls with callbacks typed on `i30.h0_2`. Nobody can tell what that name means, which makes these call sites hard to read and risky to maintain. This class includes archive sharing, download reporting and deletion, forum follow/unfollow, badge wearing, interest submission, mini-game play reports, played-game deletion, mobile-auth unbinding and video log upload. The callbacks should be typed on the plain HTTP response body type the API layer works with. That makes the intent obvious at a glance. Behaviour on success and failure must stay exactly as it is today.

Today these call sites import `i30.h0_2` and pass it as the type argument to `BiResponse`. They also declare `onSuccess(data: h0_2)`. In `ArchiveListViewModel` that covers the share update, the batch `postArchiveDownload`, the plain update that reloads the list, `deleteGameArchive`, `deleteArchiveDownloadRecord`, and a final update that only refreshes. None of these `onSuccess` bodies reads `data`. They set `shareResult`, show a toast, track an analytics event, flag `vArchiveList` entries with `isLocal = 1`, or call `loadData(LoadType.REFRESH)`. The type is therefore pure declaration and carries no logic.

The problem is readability and consistency. The name `h0_2` in package `i30` says nothing about what the endpoint returns. A reader has to chase it down to learn that these endpoints are treated as "body ignored, success only". The endpoints return raw bodies we discard, so `okhttp3.ResponseBody` is the type a reader expects here. Using it makes each subscription self-explanatory.

I could introduce a local typealias or a dedicated "empty response" callback class. That would add yet another name to learn, and `BiResponse` is already generic and used directly in-line everywhere. Swapping the type argument and the import is the smallest change that keeps each call site's shape. The anonymous objects, such as `ArchiveManager`'s callback, and the named classes like `VideoLogManager.UploadCallback` and `MiniGameStore.QqPlayCallback`/`WechatPlayCallback` keep their structure unchanged.

The real constraint is type agreement with the API methods. `BiResponse<T>` has to match the element type of the `Observable`/`Single`/`Flowable` returned by `updateGameArchive`, `postArchiveDownload`, `deleteGameArchive`, `deleteArchiveDownloadRecord`, `followForum`, `unfollowForum`, `postUserAuthentication`, `updateInterestedGame`, `deletePlayedGame` and `unbindMobileAuth`. I still need to check the API interface declarations. If they declare `h0_2`, they have to move to `ResponseBody` in the same change, or the subscriptions won't compile. The same goes for any other file that imports `i30.h0_2`. Every such import should be switched together, so the codebase doesn't end up with two names for the same role. The call sites that use `flowableIoToMainTransformer()` (interest submission, badge wearing) go through a transformer. Their element type has to line up as well.

Edge cases are limited because `data` is never inspected. I must not touch the ordering of side effects while editing. The archive batch still has to flag records as local only inside `onSuccess`, so a failed post leaves them for the next sync. `ArchiveManager` should likewise set `local = 1` only after the server accepts the report. The badge flow keeps its refresh, token revalidation and `RefreshUserInfo` event. `UserGameViewModel` keeps its early return when the list is null. Failure handling stays with whatever `BiResponse` does by default, since none of these sites override it in the lines I'm editing.

For verification, the main check is that the module compiles with every `i30.h0_2` reference gone. Beyond that, a test should pin down behaviour. On a successful archive download post, the passed `VArchiveEntity` items end with `isLocal == 1`. On a failed one they stay unflagged. A successful delete or update triggers a refresh of the list. The share path sets `shareResult` to true. Follow/unfollow invoke their callback only on success.